The remote URL holder names its fields after things they no longer mean. The alarm host page sits in `webUrl`, the NVR page in `appUrl` and the IPC page in `loginUrl`. Anyone reading the URL switch screen's binding or the remote config web view has to work out which generic name maps to which device page, and it is easy to wire the wrong one. The stored URLs should be named for the pages they actually point to: alarm host, NVR and IPC.

Today `RemoteConfigWebView` already exposes `alarmHostUrl`, `nvrUrl` and `ipcUrl`, but it fills them from `RemoteUrls.webUrl`, `appUrl` and `loginUrl`. The URL switch binding also writes those generic fields, both on the apply path and on the reset path that restores the 127.0.0.1 defaults. The names in `RemoteUrls` are the odd ones out. For example, `loginUrl` holds `https://127.0.0.1:1024/ipc/webs/#`, which has nothing to do with login. I am renaming the three `RemoteUrls` fields to `alarmHostUrl`, `nvrUrl` and `ipcUrl` so they match the web view's fields. `serverUrl` and `h5Url` stay as they are. Another option is to rename the web view's fields back to the generic names, but that makes the confusion worse, so I am not doing that.

I am deliberately leaving the view model's `webUrl`, `appUrl` and `loginUrl` unchanged for now. They are probably referenced by the layout binding expressions and the text watchers, so renaming them would spread the change into the layout. In the binding, I only change the `RemoteUrls` side of each assignment. That keeps the two-list warning in the reset branch valid: the `RemoteUrls` defaults and the view model defaults must remain equal. The companion defaults in `WebUrlSwitchActivity` need the same renames. Other readers of the old `RemoteUrls` names still need a search, because any missed reference fails at compile time. A test should check two things. After reset, `RemoteUrls.alarmHostUrl`, `nvrUrl` and `ipcUrl` must equal the view model's `webUrl`, `appUrl` and `loginUrl`. Applying edited texts must also store each one in the matching field.